The data-binding implementation classes identify variables by raw integer literals such as 17, 12, 16, 10 and 1, both in setVariable and in notifyPropertyChanged. Those numbers must match the generated BR ids. If that table is regenerated with different values, bindings quietly fail or notify the wrong property. The ids should come from the generated BR constants so they stay in sync.

Right now FragmentRecordBindingImpl's setVariable matches 17 to setVm and 12 to setPage. The two setters call notifyPropertyChanged(17) and notifyPropertyChanged(12). The same kind of hard-coded ids appear across the sibling binding classes. FragmentVipBinding and the item bindings use 16 for viewModel, ItemDialogBinding uses 10 for onItemClickListener, and SearchItemBinding uses 1 for bean. Nothing ties these numbers to the BR class. Any change in the set of binding variables anywhere in the module can shift the generated ids, so setVariable would return false or route a value to the wrong setter, and observers would get the wrong property notification. The comments that restate the numbers would also go stale.

I'll import com.cylara.themuofcattle.BR and use BR.vm, BR.page, BR.viewModel, BR.onItemClickListener and BR.bean in every binding impl. Kotlin `when` branches accept non-literal constants, so the structure can stay the same. The other files need the same edit, plus the BR import wherever it is missing. The comments quoting ids 1 and 16 probably deserve an update. A test should check that setVariable(BR.vm, ...) returns true and sets vm, that an unknown id returns false, and that notifications carry the BR id.